Home screen preview programs on the TV launcher can leave stale state behind. If one insert fails partway through, the programs already added in that call are never recorded. Removing the preview channel also leaves its stored ids in preferences. Saved state should always match what actually exists in the launcher.

The loop inserting preview programs returns straight out of the method when `insert` gives back a null Uri. The saving step that follows the loop is skipped, so the ids of programs already inserted in this call are lost. Those rows stay in the provider with nothing in preferences tracking them. Breaking out of the loop instead keeps the early stop but still reaches the save below. I'm assuming the save code handles a partial list correctly; that needs a quick check. The comment at that spot also has to be corrected.

`removePreviewChannel` deletes the channel row but leaves "preview_def_channel_key" and "preview_programs_key_" + channelid in the default shared preferences. Later code could then trust a dead channel id. I'll remove both keys in the same `channelid > 0L` branch, right after the delete. A test should check two things. After a null insert mid-loop, the earlier ids are persisted. After removal, both preference keys are gone.